The request helpers in RequestUtils store each Volley request in a throwaway local named `asdf` before adding it to the shared queue. The name says nothing and makes the methods harder to read and review, especially in the two methods that pick between a GET and a POST constructor. I want these helpers tidied so the variable names describe what they hold, or the temporary is dropped where it adds nothing. Every request must be built and queued exactly as it is now, with the same URLs, parameters, listeners, logging and exception handling, so callers see no change.

Right now `requestBytes`, `postForm`, `requestBitmap`, the form-string helper that sets `lastParams`, `requestList` and `requestString` all build a request into a local called `asdf` and then pass it to `requestQueue.add`. The name is unclear and looks like a placeholder. It tells a reader nothing about the object, which is always a request of some kind: a `b5.ByteArrayRequest`, a `FormStringRequest`, an `ImageRequest` or a `LineListRequest`. Nothing is wrong at runtime. This is a readability cleanup.

There are two shapes. In `requestBytes`, `postForm`, `requestBitmap` and the `paramsList`-based string helper, the local is assigned once and used on the very next line, so it only adds a line. In those four I build the request inline inside `requestQueue.add(...)`. In `requestList` and `requestString`, the variable is declared first and then assigned in one of two branches. The first branch, when `TextUtils.isEmpty(params)`, uses the URL-only constructor. The other branch parses params and uses the method-1 constructor. Inlining would mean either two `add` calls or a ternary with the logging tangled in, which reads worse. So in those two I keep the variable and rename it to `request`. That name is generic, but it is accurate because the type is already on the declaration. I decided not to rename to type-specific names like `formRequest`, since `request` is enough.

The order of effects has to stay the same. In `requestString`, the `Logger.debug` call still runs before the request is built, and `lastParams` is still set only in the non-empty branch. In `requestList`, the `Logger.error` call still comes after the `LineListRequest` is built in the params branch. In `postForm`, the constructor call moves inside `requestQueue.add(...)`, but both calls are already inside the try block. So a `NullPointerException` from either one, for example if `requestQueue` is uninitialised, is still caught by the existing catch and its stack trace printed. The other helpers never had a try, so their behaviour with a null queue is unchanged too.

No signatures change and nothing else in the class refers to these locals, so no callers need updating. `requestListSimple` presumably delegates and does not hold one of these temporaries. If it does, I'll see it when I read the method. Since the edit stays inside method bodies, a compile is the main check.

Tests should pin down behaviour and ignore the names. With a fake or spy request queue, `requestString` and `requestList` should enqueue a GET-style request when params are empty and a method-1 request with the parsed map when params are present. `requestString` should update `lastParams` only in the second case. `postForm` should still swallow a `NullPointerException` when the queue is missing. Each of the single-shot helpers should enqueue exactly one request of the expected type.